The remind-me bottom sheet's binding only exposes the root, action button, title and subtitle. Screen code can't reach the scrolling area or the layout that holds the sheet's content. So it can't adjust them, for example padding the content away from system bars or scrolling it. Both views should be reachable through the binding.

Today RemindMeBottomSheetBinding wraps the root view plus three children: the ZButton action button and the title and subtitle TextViews. Its bind function resolves each one with ViewCompat.requireViewById. The layout probably already has a scroll view and an inner vertical container, with ids remind_me_scroll_container and remind_me_content_container. No typed fields point at them, so callers would have to call findViewById themselves. Other sheets, such as the offer details and alert sheets, are starting to apply window insets to their containers. I want the same access here.

I'll add ScrollView and LinearLayout fields to the constructor and resolve them in bind, in the same order as the constructor. The existing pattern fails fast on a missing id, so I'll keep requireViewById rather than nullable lookups. The layout types and ids still need a look: a mismatch throws at bind time. Any other place that calls the constructor directly also needs the new arguments.

A test should check that binding the inflated layout returns non-null scrollContainer and contentContainer of the right types.